In the photo viewer, the discolored background around images is not drawn properly. Also, in some app states, preloading nearby pages does not use that state's own page data, so images near the current page do not load. Both should work.

When `discolor` is true, the code calls `imageView.setBackgroundColor(R.drawable.imageback)`. That passes a resource id as if it were a colour integer, so the view gets an arbitrary colour instead of the drawable. The fix is to switch to `setBackgroundResource`, which resolves the drawable. The `else` branch, which clears the background with `setBackgroundDrawable(null)`, stays as it is.

In the preload branch, once a page passes the range check against `currPage` and `WILL_LOAD_PAGE_COUNT`, the code goes straight to `app.getCacheData(page)`. When `app.getStatus()` is 3 or 4, the page data probably comes from `app.createCurrPageData(page)`, not the cache. So in those states I want to bounds-check `posi` against that list, submit a `LoadImageThread(page, posi)` to `app.tpe`, and then `break`. That way the cache-fetch path never runs. An out-of-range `posi` is simply skipped. I still need to check whether `createCurrPageData` is cheap enough to call on every message. A test should confirm that preload in statuses 3 and 4 schedules only valid positions, and that other statuses still use the cache path.